The portfolio list fragment reads poorly. It checks every portfolio response (first load, pull-to-refresh and load-more) against the success code of an unrelated activity response class. It also keeps a field that is only another name for the fragment itself, and uses it in one place.

A reader should not have to wonder why one response type's constant is used for another, or what that extra field is. The fragment should compare each portfolio result with the portfolio response's own success code and refer to its own views directly.

Behaviour must not change. This belongs to a broader pass that renames confusing identifiers in other screens.

Right now all three callbacks compare `result.getCode()` with `ActResponse.OK`, and `ActResponse` is imported only for that. The result in each callback is the portfolio response: the code calls `result.getLists()` and assigns it to a `List<Portfolio>`. The constant comes from the wrong class, probably because a block was copied from an activity screen. The field `context`, documented as an alias of `this` for the load-more callback, is used once, as `context.ll.setVisibility(...)`.

I will compare against `PortfolioResponse.OK` in all three places and drop the `ActResponse` import. I will also delete `context` and write `ll` directly. Inside the anonymous `OnResponseListener`, `ll` already resolves to the fragment's field, as the sibling callbacks show when they call `ll.refreshFinish` and `ll.loadmoreFinish`. Writing `PortFragment.this.ll` would also work, but plain `ll` matches the surrounding code. Keeping the alias buys nothing.

The real risk is the constant. Before I switch, I need to confirm that `PortfolioResponse.OK` exists and has the same value as `ActResponse.OK`, perhaps through a shared base response class. If the values differ, successful loads would fall through and the list would never appear. I also need to search the file for any other use of `context` besides the one in the load-more callback before deleting it, and make sure nothing else in the file still needs the `ActResponse` import.

A test should feed each of the three callbacks a success result with a non-empty list. It should check that `load` is hidden, `ll` is shown and items are added. It should also check that the "暂无数据" branch of load-more still calls `loadmoreFinish(0)` and decrements `page`.